The shared common-transform helper for our network calls makes every caller spell out the full response wrapper, as in KKHttpResult<HomeBlurrySearchResult>, even though the wrapper is always the same. The helper should be typed by the payload alone, and every call site across the app should compile and behave exactly as it does now.

Every request today runs through Transform.applyCommonTransform with an explicit type witness of KKHttpResult<X>. That is true of homePageSearchV2 and matchWeiDian here and of the other screens. The element flowing down the chain really is KKHttpResult<X>: the following bindToLifecycleDestroy witness says so, and NetSubscriber<X>.onNext receives a KKHttpResult<X>. So the wrapper in the helper's witness carries no information. I am re-typing the helper so that its type parameter is the payload X and it produces KKHttpResult<X> itself. That matches how NetSubscriber is already parameterized, and it removes the chance of someone passing a mismatched witness.

Once the helper's signature changes, every explicit witness in the project has to change with it, or the code stops compiling. That covers this activity's two calls, the home and list screens, LandingPageUtils.notice with Boolean, and the other files. I am leaving the bindToLifecycle witnesses alone because the stream's element type does not change. There is no runtime change, so the real check is that the whole project compiles. A small test could confirm that a transformed call still delivers KKHttpResult<X> to a NetSubscriber<X>.